The trade message controller builds a message box's sound address through a helper class called r5. That name says nothing about what the helper does, so readers have to dig to learn it. The helper should carry a name that describes its job, and the controller's behaviour should stay the same.

In showMessage, TradeMessageController stamps the box's tag with the current time and gets a sound Uri from r5.a.a(box.context, soundResId). It passes that Uri to box.show, muting it when soundEnabled is false or when SilentModeChecker.a.f() reports silent mode. The helper returns an android.resource Uri that combines the package name with the raw resource id. That is what a media player needs to open a raw sound, but the name r5 hides this. I am giving the helper a descriptive class name, RawResourceUri, and keeping its singleton field a and its method a(context, rawResId). Call sites then change only the class name, and the built Uri stays identical.

Other callers of r5 probably exist, so I need to search the project and update every import. Otherwise the build breaks. Renaming the members as well would be clearer, but it would touch more call sites, so I am leaving that out of this change. A test should check that RawResourceUri.a.a returns a Uri with scheme android.resource, the package name as its authority, and the resource id as its single path segment. The mute condition in showMessage should keep working unchanged.